The pull-to-refresh list widgets expose completion methods whose names say that a request has finished, not what they do to the view. In this income-detail screen, both the success and error handlers of both requests call refreshComplete and loadMoreComplete back to back. The widget methods are being renamed to stopRefreshDelayed and resetLoadMoreState, and every caller has to move to those names so the project still builds. Behaviour must stay the same: both indicators stop whichever action started the request, and the empty-view and toast handling is unchanged.

In this activity there are two request paths. Each has a success lambda and an error lambda, and each of those four ends by calling refreshComplete and then loadMoreComplete on mRefRecyclerNobarView. The comment explains why both are called: a refresh or a load-more could have started the request, so both indicators have to stop. Before those calls, the handlers set up the no-data view, or show a toast when rows already exist.

The widget methods are being renamed to stopRefreshDelayed and resetLoadMoreState. The new names describe the effect on the view rather than the event. The old names are going away, so I swap each pair in place. I keep the order, refresh first and then load-more, as this file already has it. Some other screens call them load-more first, but I don't reorder anything here. I'm also not merging the two calls into one helper. Every screen would need that helper, and this change is only a rename. The "Delayed" in the new name suggests the refresh indicator may stop a little later. I still need to check inside the widget whether that changes anything when a second request starts quickly.

The same rename is needed in the other screens that use RefRecyclerNobarView and RefRecyclerView, and in some of them displayNavigation becomes showBackNavigation as well. A build catches any caller I miss. For a test, I'd check that after success, after an error with an empty list, and after an error with rows present, neither the refresh nor the load-more indicator is left running. The no-data visibility and the toast should come out exactly as before.